The fragment base class and several other views still take colors, layouts, strings and the ViewBinding type from an indirection layer with unclear names, such as a ContextCompat helper and a StatusBarColors holder, instead of the standard AndroidX APIs and the module's own R resources. We want them to use the standard AndroidX calls and the module's real resources directly, so the code is readable and carries no needless dependency.

Today CoreHexaFragment takes its ViewBinding bound from an unclear `unnamed` package. It resolves the status bar color with ContextCompatHelper.getColor. It passes StatusBarColors.primary in onStart and StatusBarColors.secondary in onStop. The flow itself is sound: setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then assigns statusBarColor, and onStop restores a color because the window belongs to the activity. Only the indirection is the problem. I'll switch to androidx.core.content.ContextCompat and androidx.viewbinding.ViewBinding, and reference R.color.primary and R.color.secondary from com.dranero.android.cart.R. I'm not adding yet another wrapper, because ContextCompat.getColor already does what the helper did. The styleAttach and styleDetach imports stay as they are for now, to keep this step narrow.

The same swap has to happen across the other modules that call ContextCompatHelper, and in the checkout fragment, whose layout, string and drawable aliases map to real R names. I still need to check that R.color.primary and R.color.secondary exist in the cart module's resources with the intended values, and that subclasses' binding types really come from androidx.viewbinding. A test or manual check should confirm the status bar shows the primary color while the fragment is started and the secondary color after it stops.